The water-handling class uses names that hide what they mean. The local that holds the active server task is called `af` in several methods (`showLiter`, `getConcFillLevel`, and the place where the remaining-water limits are taken from the task). The string parameter of `addWaterToStateMessage`, which is the key into the extra values, is called `cutter`. Anyone reading these methods has to work out what the names stand for. They should say plainly that they hold the active task and the extra-value key. This is purely for readability, and behaviour must not change at all.

In this class, the result of `getActTask()` or `MainActivity.da.getActTask()` is stored in a local named `af` in three places. `showLiter` uses it to suppress the litre display while driving to a discharge task. That covers the `vsDrive` or `vsDriveEnd` states when the task type is `ttDisc`. The setup code uses it to fill `watv.remainWaterMaxM3` and `watv.remainWaterSpecM3`. `getConcFillLevel` reads `getProductQty()` from it. The meaning of `af` is unclear, and the value is simply a `Tools.ServerTask`, so `task` is the obvious name. Separately, `addWaterToStateMessage` takes a string it calls `cutter`. It uses that string only as the key into `MainActivity.da.extra`: it checks `contains` and resets the counter when the key is absent, then calls `setValue` with the formatted running total. The comment already calls it "its key", so naming the parameter `key` brings the code in line with the comment.

I considered a broader cleanup, such as pulling the repeated `getActTask()` lookup into a field or merging the two getters. That would change when the task is fetched. It also mixes `getActTask()` on this class with the call on `MainActivity.da`, and I'd have to check whether those two can return different things. Plain local renames keep every call and every condition exactly as they are. That is the whole point here.

Edge cases are minimal because these are locals and a private method's parameter. I need to make sure the new name `task` doesn't shadow a field named `task` in this class, or any other variable in scope in these methods. That still needs a look before I rename. `key` is a parameter of a private method, so callers pass it positionally and don't need to change. The null checks on the task stay the same, as do the `qty <= 0.0000001` guard and the `waterIn <= 0` early return. No other file should need edits.

For verification, the existing behaviour is the spec. A test could check that `showLiter` still returns false for a `ttDisc` task while in `vsDrive` or `vsDriveEnd`. It could check that `getConcFillLevel` returns 0 with no active task or a near-zero product quantity. It could also confirm that `addWaterToStateMessage` resets the counter when the extra key is missing and accumulates when it is present. Beyond that, a successful compile is the main guard.